Every Robolectric test that needs phone data repeats the same setup. Each one resets the fake provider, registers it for each authority by hand, and inserts contacts and calls through raw table rows and ContentValues. The tests drift apart: they register different authorities and call helpers with positional arguments. I want one short, readable way to get an empty phone and fill it with contacts and calls, so tests stay consistent and easy to write.

In BlockListQuickResponseTest today, setUp calls PhoneData.reset() and then registers PhoneData for ContactsContract.AUTHORITY and BlockedNumberContract.AUTHORITY. It then adds Ann with addContact("Ann", "5550101", 0), where the trailing 0 is the starred flag. PostCallTest also registers CallLog. CallHistoryScreensTest needs a special Blocking subclass that answers can_block and inserts email and call rows straight into PhoneData.db. Each test picks its own subset of authorities and its own row format. That is why adding a provider, such as MediaStore, would mean touching every test.

PhoneData gains a register() that creates the database and registers itself for all of AUTHORITIES at once. Contacts and calls then go in through text specs like "Ann=5550101", which matches the start command's option format, so tests and the command share one parser. I prefer that to keeping positional helpers. Here the change is small: drop the ContactsContract import and the manual registrations, keep the BlockedNumberContract import since other lines in the file may still use it, and write Ann as "Ann=5550101" with no star, as before. Whether blocking still works without the Blocking subclass depends on PhoneData's new call() handling, which still needs a look. The block-list tests should still find Ann by name and number.